When saving changes to a curtain, a failure reply (message 170) does nothing: the screen stays open and the user gets no feedback at all. The user should see the message text so they know the save did not go through.

Right now callBackUiThread in CurtainModifyActivity handles only msg.what 169. In that branch it casts msg.obj to BlindTestEntity, puts the new address name and addressId into an intent, calls setResult(250, intent) and finishes. A 170 message falls into default, and the comment says outright that this changes nothing. So when the request fails, the screen sits unchanged and the user has no idea anything went wrong. I'm adding a 170 case that shows msg.obj as a short Toast. That is the lightest feedback and it matches a transient error. A dialog would be heavier than this needs. I'm leaving the activity open so the user can try again.

I'm assuming the sender puts a String into msg.obj for 170. I'll check where that message is produced, because the cast will throw if obj is anything else, and a null obj would give an empty toast. The 169 path needs its break kept, and the comment needs rewording. A test should confirm that 170 shows the text and does not finish or set a result, and that 169 still returns result 250.